The filter list adapters decide row layouts with bare numbers. The view type count is 5, the filter kinds map to 0 to 3 with 4 for anything else, and "idOrden == 3" marks the filter that reloads subtypes. These numbers are repeated across both filter adapters, so they can drift apart. Readers also have to guess what each number means. I want these values named in one shared place and used by both adapters, with no change in behaviour. I also want small readability clean-ups in the same code, such as clearer local names and no redundant copies.

Right now `getViewTypeCount` returns 5. `getItemViewType` maps "RANGO_SLIDER", "RANGO_BOTONERA", "LISTA_MULTICHOICE" and "LISTA_SINGLECHOICE" to 0, 1, 2 and 3, matching without regard to case, and everything else falls to 4. `getView` then switches on those same literals. In three places, the multichoice dialog and two single-choice paths, the adapter checks `getIdOrden() == 3` to decide whether picking a value should also reload property subtypes. The alert adapter repeats the same count, mapping and switch. Nothing ties these copies together except that the numbers happen to match.

The count and the type values have to agree, because ListView recycles views per type index. If someone later adds a filter kind in one adapter and forgets the other, or bumps the count in one place only, recycling breaks quietly. Named values in a shared class remove that risk. I'll use the commons `Constants` class, probably a new one or one that needs a look, with `NUM_TYPE_FILTERS`, `TYPE_RANGO_SLIDER`, `TYPE_RANGO_BOTONERA`, `TYPE_LISTA_MULTICHOICE`, `TYPE_LISTA_SINGLECHOICE` and `FILTER_TYPE_PROPERTY`. An enum might seem cleaner, but these values feed `switch` cases and the int-returning `getItemViewType`. They therefore have to be `static final int` fields with constant initializers, or the case labels won't compile. The fallback 4 stays as a literal, since it is the catch-all empty row and not a named filter kind.

While I'm in these methods I'll do a few small clean-ups. In the range slider case, the listener captures a `final String measureText = measure` copy only so the anonymous class can read it. I'd rather capture `measure` directly. That only compiles if `measure` is effectively final at that point and the project's source level allows capturing effectively-final locals, so I need to check how `measure` is assigned before I drop the copy. The alert adapter has the same `finalMeasure` copy and gets the same treatment. In the botonera case, a local named `parseInt` holds the parsed `getRangoMaximoDef()`. That name reads like the method call and hides what the value is, so I'll rename it `rangoMaximoDef`. The id arithmetic stays the same: the max def plus the interval.

Beyond the two filter adapters, a couple of other spots have similar noise. `ListLocationsSavedAdapter` qualifies its own inner `ViewHolder` type needlessly. In `FiltersFragment`, `RESULT_OK` is read through the instance `activity` instead of `Activity`, and `onAttach` casts `getActivity()` to `Activity` when no cast is needed. None of these change behaviour.

The main edge case is the constant values themselves. `NUM_TYPE_FILTERS` must be 5, so it covers the 0 to 4 range including the fallback. The four type constants must be 0 to 3 in the same order, and `FILTER_TYPE_PROPERTY` must be 3, or the subtype reload would stop firing for the property filter. The null checks around `filter_lista_multi_choice` and `filter_lista_single_choice` stay as they are. The single-choice path that runs outside the "filtersExtended" branch keeps its missing null check on `filter_lista_single_choice`.

A test should pin down that `getItemViewType` returns the same ints as before for each type string, in any case, and 4 for an unknown one. It should check that `getViewTypeCount` is greater than every returned type. It should also check that choosing a value in a filter with idOrden 3 still triggers the subtype request while other idOrden values don't. After moving the slider, its min and max labels should still show the formatted value followed by the measure text.